When the restore-id response comes back with a null restore_id, the app saves the literal text "null" as the restore id and then tries to restore chat with it. It should instead skip saving and identify the user from the stored profile, the same as when the call fails.

In RestoreIdObserver, when the response has a non-null resbody, the code saves "${response?.resbody?.restore_id}" through SugarPreferences.saveRestoreId. The string template turns a null restore_id into the text "null". It then reads the stored customer back and, if one exists, carries on with that value. A bogus "null" restore id ends up persisted, and later restore attempts probably treat it as a real id. The existing comment even documents this behaviour.

The fix is to pull restore_id into a local and check it for null first. When it is null, I call FreshChatApi.identifyUserAndShow(activity, s) and return early. The comment says this is what the failure path does, though I should confirm that path still matches. When it is non-null, I pass the real value to saveRestoreId, with no string conversion, so a genuine id is stored unchanged. A test should cover two cases. A null restore_id leaves no saved restore id and calls identifyUserAndShow. A present restore_id is saved exactly as received, followed by the customer lookup.